The notification read-status call refers to its RxJava collaborators through opaque names. The disposables container is f4.a.f.a, the observer interface is f4.a.c, and its callbacks are c, d and b. The scheduler is f4.a.k.a.b_4. Anyone reading or maintaining this code cannot tell which Rx types or callbacks are involved without guessing. I want this class, and the sibling view-model request lambdas that use the same pattern, to refer to the real RxJava types and standard Observer callback names, with no change in behaviour. That way the code can be read, reviewed and compiled against the actual library API.

Today FastUpdateNotificationReadStatus keeps a `$disposables` field typed as f4.a.f.a. Its inner ResponseObserver implements f4.a.c. When the read-status POST runs, ResponseLogger is attached through `.c(...)`, then `.d(f4.a.k.a.b_4)`, and the chain is subscribed with `.g(new ResponseObserver())`.

The observer's callbacks are named c, d and b:
- c takes a Throwable and logs through ApiClient.logError.
- d takes the JSONObject and does nothing beyond the null check.
- b takes an f4.a.f.b and adds it to the composite.
- onComplete logs "Rx-Complete".

From the signatures these map one-to-one onto io.reactivex.Observer: onError, onNext and onSubscribe, with Disposable and CompositeDisposable as the types. The `.d(...)` argument is the IO scheduler, so I'll call Schedulers.io() instead of the opaque static.

I'm renaming the types and overridden methods, not reworking the chain. I could also rename the chain calls `.c`, `.d` and `.g`, and `disposables.d(disposable)`. I'm deliberately leaving them. What they resolve to depends on how the ApiClient.makeCallPost return type and CompositeDisposable are declared elsewhere, and that still needs a look before touching them. The `p3.y.c.j.g` null checks also stay as they are, since they aren't Rx and are outside this cleanup.

The rename has to be consistent in three places: the constructor parameter, the field, and the local inside onSubscribe. Otherwise it won't compile. The null guard on `disposables` remains, so a lambda created without a composite still subscribes without tracking its Disposable.

Other request lambdas follow the same pattern and need the identical treatment. These include FastFetchAttachments, FetchBusStopByLatLng and FastFetchPickupNotes. Their ResponseMapper classes should implement io.reactivex.functions.Function. In FetchBusStopByLatLng the d4.q.t casts become androidx.lifecycle.MutableLiveData. Every caller that constructs these lambdas passes a disposables argument, possibly null, so those call sites need checking to confirm they already hold the CompositeDisposable type.

For testing I'd pin that behaviour is unchanged:
- Subscribing adds the Disposable to a supplied CompositeDisposable and tolerates a null one.
- An error routes to ApiClient.logError under the "NotifyReadStatus" tag.
- onNext with a JSONObject has no side effects.
- invokeSuspend still returns Unit.INSTANCE after subscribing on the IO scheduler.